The abstract binding classes, such as AbstractMainTabsBinding, declare their constructors with a `BindingComponent` parameter type. That type does not match what the `ViewDataBinding` superclass expects, so these bindings probably fail to compile. Each constructor should take the data binding library's real component type, so the bindings build again.

Right now AbstractMainTabsBinding's protected constructor takes `BindingComponent _bindingComponent` and passes it on to `ViewDataBinding`'s constructor along with the root view and local field count. The file imports only `android.databinding.ViewDataBinding` from the library, and `BindingComponent` is an unclear bare name. It probably resolves to nothing, or to something other than the component interface the superclass constructor wants. The fix is to declare the parameter as `android.databinding.DataBindingComponent` and import it. I am not adding a local `BindingComponent` type, because any such type would still have to match what the superclass accepts.

The same wrong type is used across all the sibling abstract bindings: photos, boarding, profile details, date input, frame, bubble message, profile card, edit and email fields, pulse loader, and match card. Each one needs the same import and the same parameter change. The view parameters and field assignments stay the same. The concrete subclasses that call these constructors still need a check to confirm they pass a `DataBindingComponent`. A compile of the whole module is the real test here.